The game dialog's confirm box draws its panel, text and layout inline, so another screen that wants the same box has to copy all of it, with its own dim level and a way to dismiss it by tapping beside the box. That copying is what we want to avoid: the box should be drawable by other screens, and the confirm box itself must look and behave exactly as it does now. The dialog also keeps a record of which command closed it that nothing appears to use. That should go, so a command simply closes the dialog.

Today `GameDialog.render` does everything in one block. It works out the box width and text height, with 85% and 5% of the short screen side as fallbacks. It measures the wrapped text with a non-drawing `drawWrappedLine` pass and sizes the box as pad, text, pad, button row, pad. It dims the screen by a fixed 128, pushes a scale transform about the box's centre and adds a touch region with id 0 over the box. Then it fills and outlines the panel, draws the text and finally the OK or Yes/No buttons before popping the transform. Everything up to the button row is generic. Only the buttons are specific to this confirm box, so I want that generic part callable from elsewhere.

I'll split it out as a static helper on `GameDialog`. It takes the text, centre, box width, text height, dim level, scale and an optional outside command id. It draws everything through the text and returns what the caller needs to place its buttons: left edge, button-row top, inner width, padding and button height. The transform stays pushed so the caller's buttons scale with the box, and the caller pops it, as `render` already does. Returning a small int array is plain, but it keeps the helper usable from screens that don't hold a `GameDialog` instance. A shared object would be heavier for five numbers. `render` keeps resolving its defaults (width, text height, scale 16384 when none is given). It passes dim 128 and no outside id, so its output should be unchanged.

The outside id is the new piece. When it is non-zero, I add a full-screen touch region over `screenWidth2` by `viewHeight` with that id before the transform is pushed, so it isn't scaled. The box's id-0 region comes after it inside the transform. The intent is that taps on the box hit the blocking region and taps beside it send the outside command. That relies on the later region taking precedence over the earlier one, which I still need to confirm in `Renderer.addTouchRegion`. What the flag value 64 on that region does is unclear to me. I'm passing it because the region should act like the other dismiss areas, but that needs a check too.

On input, `onKey` currently ignores commands while hidden and otherwise stores the command in `selection` before clearing `state`. I'll make it just set `state` to 0. Clearing an already-zero state is harmless, so the guard isn't needed. `selection` stays as a field but loses its -1 default and is no longer written by `onKey`. Before that I have to search for any reader that expects -1 or the closing command. I expect none, but if one exists the change breaks it.

Around this, `GameState` is shedding fields that nothing reads, and `LeaderboardScreen` is moving its JSON key lookup onto a shared `gs.findJsonKey`. Those go in together as cleanup, but the dialog change doesn't depend on them. Any screen that wants this box will call the helper in its own draw code and pop the transform afterwards.

For tests, I'd pin down that a confirm box renders the same as before: same box position, button row and touch regions, with no full-screen region when no outside id is given. Then a box drawn with an outside id should produce a full-screen region carrying that id, with the box region still blocking taps on the panel. The returned button-row top should equal top plus pad plus text block plus pad. Finally, `onKey` should close the dialog whatever its prior state.